The tourism screen builds its attachment image URLs from a hard-coded server address. This means a switch of backend host or environment leaves those images pointing at the old server. Image and request URLs should follow the app's single configured server base, as elsewhere.

In TourismFragment, the loop over queryList builds image links from a literal urlTop. That literal spells out a full scheme, host, port and the amber2_server context path, and then appends iface/attach/qryAttachInfo?id=. The same literal is repeated in the home fragments, site map, order screens and the car adapter. A password screen even uses a different host, which suggests these copies have already drifted apart. The project already has a shared base in Content.URL, and SiteMapActivity already uses Content for Content.SDCARDIMAGE. I'll build urlTop from that base plus the relative path and import Content here.

I'm assuming Content.URL ends with the context path and a trailing slash. If it doesn't, the concatenation produces a broken path, so I still need to check its value. The rest of the loop should keep appending the group's image id exactly as it does now. A test should confirm the resulting URL equals the configured base followed by iface/attach/qryAttachInfo?id= and the id.